The managed object pool wrapper implements a pool interface whose type and method names are unclear (`v0.d_2`, with `b()` and `a(...)`), and it wraps a base pool type that is just as opaque. Readers cannot tell which method acquires and which releases. The pool also cannot be handed to code that expects the standard AndroidX pool contract. The wrapper should implement that standard contract, exposing `acquire()` and `release(T)`, and be backed by a typed synchronized base pool. Its current behaviour should stay the same.

`ManagedPool` holds a base pool, a `Factory` and a `Resetter`. Its no-argument method `b()` asks the base pool for an item and falls back to `factory.create()` when that yields null. Its one-argument method `a(instance)` marks `Poolable` items as in-pool and runs the resetter. It then returns whatever the base pool's `a` returns. `createPool(size, factory)` builds an `f_2` of that size with the no-op resetter. Nothing about this logic is wrong. The problem is that `d_2` and `f_2` say nothing about their role. The constructor also takes a raw `f_2`, so the element type is lost at the boundary.

These are evidently the acquire/release pair of `androidx.core.util.Pools.Pool`, with `f_2` playing the role of a synchronized sized pool. I am implementing that interface directly and typing the field as `Pool<T>` rather than keeping a project-local alias. That lets the wrapper interoperate with anything already written against AndroidX pools. Taking `SynchronizedPool<T>` in the constructor restores the generic type. Since `androidx.annotation` is already imported, androidx.core is probably on the classpath, but the build dependency still needs a look. The sibling key classes are moving to `Key` and `updateDiskCacheKey` in the same spirit. Every caller of `b()` or `a(...)` on a `ManagedPool` must switch to `acquire()` and `release(...)`, and I need to search for those.

The behaviour must not drift. Null from the base pool still triggers the factory. `release` still sets `inPool` and resets the item before the base pool sees it, and it passes the base pool's boolean through unchanged. Tests should cover several cases: an empty pool returns a factory-made instance, and releasing a `Poolable` leaves its `inPool` flag true. The resetter should run on release. Release should report true while the base pool has room and false once `size` items are held. A released item should come back from the next acquire.